Friendships stop working once a friend logs out and back in. After rejoining, they still show as offline in /friend list, and their friends get no "has Connected" notice. Saving friends to disk also stores live player sessions. Friendships need to survive reconnects and restarts.

Right now `friends` in FriendsMain maps each UUID to an `ArrayList<ProxiedPlayer>`. Every membership check compares connection objects: the join notice, list, add and remove all call `contains`. When someone reconnects, BungeeCord hands us a new ProxiedPlayer, so the old entry no longer matches. The list prints them in red, and `onJoin` never tells their friends. FriendsFiles also serializes these session objects into friends.txt, which makes no sense across restarts.

I'll store player names as strings instead. Names fit the lookups we already do: `ProxyServer.getPlayer(String)` resolves an online friend. For an offline friend it probably returns null, and `getPlayers().contains(null)` is then false, so the list prints the stored name in red. Storing UUIDs would mean a separate way to show offline names. Every caller has to change to match: the listener adds and checks `getName()`, the commands add, remove and compare names, and the file loader's cast changes. The `requestQueue` keeps holding ProxiedPlayer for now.

Tests should pin down three things:
- after Kim leaves and rejoins, Lee's list shows Kim online with her server again;
- when Ned rejoins, his friend Rex gets the connect notice;
- a non-friend like Oz gets nothing.